The adapter's public accessor for the last points row the user touched is named like a setter, and its backing field differs from the selection field only by an unclear numeric suffix. Callers misread what it does. It should read as a getter, with a name that says what it returns.

Right now `setSelectPricesPosition()` takes no argument and only returns `selectPricesPosition1`. That field is assigned in the same handler that clears `pricesText` and sets `selectPricesPosition`. Per the doc comment, clearing the selection through isCloseKey does not reset it. So the two fields really differ: one tracks the live selection, and the other remembers the last touched row. I keep them separate rather than folding the suffixed field into `selectPricesPosition`, because merging them would lose the last-touched value once the selection is cleared. I name both the accessor and the field after that meaning.

This is a pure rename. The field still has no initializer, so it still defaults to 0, unlike the -1 used by the other positions. I leave that as it is. I still need to search the project for callers of the old method name and update any I find. A test should check two things: after a row is touched, the getter returns that position, and it still returns it after the selection is closed.